VideoPlayActivity always begins playing the moment it is created, even when the caller only wants the player shown. Separately, when the activity gets a new intent, the player keeps the old URL and title instead of switching. Both should follow the caller's intent.

Right now onCreate runs readIntent, then initView, which hands videoUrl and videoTitle to the player, and then calls startPlayback unconditionally. onNewIntent re-reads the extras and calls startPlayback, but it never gives the new videoUrl and videoTitle to binding.videoPlayView. Because initView is not re-run, the player probably still holds the old source. I'll gate the onCreate playback on autoStart. I'm assuming readIntent already fills autoStart from the extras, and I need to check that and its default. In onNewIntent I'll push the new values with setSwitchUrl and setSwitchTitle before startPlayback.

I don't want to call initView again from onNewIntent. That would rebuild view state the comment says we deliberately keep. Calling the player's switch setters is narrower. onNewIntent still starts playback regardless of autoStart. I'm keeping that as it is for now, but it's worth confirming it's intended. I also need to confirm that setSwitchUrl behaves correctly when the URL is unchanged. Tests should cover three things: with autoStart false, nothing plays after onCreate; with autoStart true, it plays; and after a new intent, the player uses the new URL and title.